The static fields that WordRec.getAll() fills are called str and str1. The names give no hint that they hold lower-cased copies of the last record's name and type. Callers in Review and Menu read them with nothing to explain them, which makes the matching logic hard to follow and easy to misuse. They should be renamed to say what they contain, with behaviour unchanged.

Today WordRec.getAll() overwrites two public statics, str and str1, with name.toLowerCase() and type.toLowerCase(). Review reads them right after calling getAll() on each Menu.dicRec[i] and passes them to checkRecords2 and checkRecords3. Menu compares its search term against str. Nothing about str or str1 tells a reader which one is the name and which is the type, or that both are lower-cased. The code comments lean on these names too, including the note in Review that the row keeps revRec's case while str1 is lower-cased. I am renaming them to lowerName and lowerType in WordRec, then updating every reader (the two calls in Review and the comparison in Menu) and the comments that mention the old names.

I am not removing the shared statics in favour of return values or instance getters, even though the getAll() Javadoc itself warns about the overwrite hazard. That would change the call order and signatures in several places, and this task only wants clarity. A null name or type still throws as before. There is no behaviour change to test. The project compiling after the rename, plus a search for leftover uses of str or str1 in other files, is the real check. An existing search or review check that matches a lowercase name should still pass.